Restarting device discovery while a broadcast is already running relies on a deprecated forced thread kill, which can leave the socket or shared state half-finished. Responses processed in worker threads can also be corrupted by the next receive. Restarting should shut the old loop down cleanly, and every response should keep its own data.

When a broadcast thread already exists, the code calls Thread.stop() on mBroadcastThread and nulls it. That kills the thread wherever it happens to be, possibly mid-send or mid-receive. I want to use the task's own stop() instead, which probably sets mStopSend so the loop exits on its own. Then I join the old thread so a new loop never overlaps the old one, and clear mStopSend so the next loop can run. I must not join when the caller is the broadcast thread itself, because it would wait on itself forever. mStopSend becomes volatile so the loop sees the flag set by another thread. I still need to check that stop() does not null or replace mBroadcastThread in a way that breaks the code that follows.

Separately, the receive loop hands ackPacket to ProcessUdpDataThread on mExecutorService and then reuses the same packet and buffer for the next receive. A slow worker can therefore read bytes from a later response. Allocating a fresh DatagramPacket of MAX_RECEIVE_UDP_BUFFER_SIZE after each hand-off fixes this, and it is simpler than copying the data inside the worker. Tests should cover restarting discovery twice quickly with no overlapping threads and no hang, and a slow callback still seeing the right payload.